The conditions screen in the funding calculator onboarding sets up its skip button with its own inline listener. The other onboarding and sign-up screens are moving their button handlers to shared, numbered click dispatchers. This screen should follow the same pattern, so click handling lives in one place and stays easy to maintain.

Today the skip button in FundingCalculatorEditConditionFragment is made visible and gets an inline lambda. The lambda calls onboardingViewModel().navigateNext with the nav controller from R.id.main_nav_host_fragment. Nearby screens such as PrescriptionDetailsFragment, OnboardingMedicineCabinetPrompt and LandingFragment already pass a ViewClickDispatcher built from an action number and the fragment. I'll do the same here with ViewClickDispatcher(14, this) and import app.click.ViewClickDispatcher. The other files use ClickDispatcher and FragmentClickListener in different places, but ViewClickDispatcher already serves another OnboardingBaseFragment screen, so it seems the natural fit.

The main risk is the number. I still need to check that case 14 in ViewClickDispatcher calls navigateNext through main_nav_host_fragment's controller. It should not map to some other action, and it must not collide with another screen's number. A test should tap skip and confirm that onboarding moves to the next step just as the lambda did. The button's visibility stays as it is.